The sign-in tests only exercise password sign-in from the account guide. The SMS code sign-in, which is the screen the account guide actually opens first, has no end-to-end test. We want a test showing that SMS code sign-in from a fresh launch reaches the home screen, and that it sends the phone, the code and the random number.

Right now the test helper `openPasswordSignIn` does everything in one step. It clicks `agree_bt`, then `account_guide_login_button`, waits for the `LoginMsgVerifyActivity`, and then jumps straight to `LoginActivity` through `loginByPwdText`. A test that wants to stay on the SMS screen has no way to stop there. I'll split the first part out into its own helper that returns the SMS activity. `openPasswordSignIn` will then build on that helper, so the licence-and-guide steps live in one place and don't get copied into a second helper.

The new test fills in the phone and taps the code timer. It accepts the agreement dialog and waits until `presenter.randomNum` is set. Then it enters a code and logs in, and checks the last `smsLogin/p2` request for phone, code and randomNum. It also checks that the SMS activity finishes and that the home state is reached after a resume. For `randomNum` to get filled in, the p1 callback in `LoginMsgVerifyPresenter` probably has to declare its `dataType` as `ImageCodeResult`. The stub backend probably needs matching SMS endpoints too, and those still need a look.